The invite-image dialog builds its rounded, transparent background by calling a helper with an unclear name, `a_2.b`, imported from an unclear `e.g.b.d` package. Nobody can tell what that call does. It should use the dialog library's named corner-drawable helper, as the other dialogs should too, so the code reads clearly.

Right now `InvitePeopleDialog.onCreateView` scales the width to 0.8, binds views, and sets the background. The background call is `a_2.b(Color.parseColor("#00000000"), dp2px(5f))`, using the import `e.g.b.d.a_2`. From the arguments it clearly builds a drawable with rounded corners from a colour and a radius. Neither the name nor the package says so, though. The same pattern shows up in several other dialogs, with white and an 8dp radius. So I want to switch all of them to `CornerUtils.cornerDrawable` from `com.flyco.dialog.utils`, which is the flyco helper that matches the `BaseDialog` we already extend.

In this file the change is small. I swap the import and the call, and keep the same colour and `dp2px(5f)` radius. The ordering stays the same: bind, then background, then `initData`. The colour is fully transparent, so the corner radius probably has no visible effect. That is worth checking visually, but it should not change behaviour. A quick check should confirm the dialog still opens at 80% width and closes when the image is tapped.